The "Save this search" banner in the job search alert controls can't be dismissed: tapping its Close button leaves it on screen. Closing it should hide it and keep it hidden across recreation, because a notice that won't go away clutters the job list.

Right now `isPresentedAlertInfo` starts as false, and the card draws when `!notifyMe && !alertCreated && !isPresentedAlertInfo.value`. So the banner shows while the flag is false, which is the opposite of what the name says. The close handler inside the card probably sets the flag to false, as you would expect for "presented". If so, closing writes the value it already holds, and the banner never goes away. I'll confirm that in the handler. Rather than flipping what the close button writes, I'll make the state match its name. It starts true, meaning the banner is presented. The condition then requires `isPresentedAlertInfo.value` to be true, and false means closed. That keeps `rememberSaveable`, so a dismissal survives recreation, and the card still draws only when neither `notifyMe` nor `alertCreated` is set.

In the test, after the alert is deleted and "Save this search" appears, I'll click the first node with content description "Close". Then I'll assert that no node with that text remains.